The bottom-sheet date dialogs (date picker, day picker and year-month picker) each cast the sheet container to FrameLayout, even though they only ever use it as a plain View. They should drop that cast and the FrameLayout import. Then they no longer depend on what class the sheet container is.

In DatePickerDialog, after setContentView and setCancelable, I look up R.id.design_bottom_sheet and cast the result to FrameLayout. I then assign it straight to a View variable and only null-check it before clearing its background with resource 0. Nothing FrameLayout-specific is used there. The cast adds nothing. It would throw ClassCastException if the container were ever a different ViewGroup, and it keeps an otherwise unused import. findViewById on the dialog already returns something assignable to View, so I just drop the cast and the android.widget.FrameLayout import. The null check and the background handling stay as they are.

DaySelectDialog and YearMonthDialog have the same cast, so they get the same cleanup. YearMonthDialog is also moving from ChooseActivityHolder to a YearMonthSelectListener parameter passed to PickerConfirmClickListener. Because of that, I still need to check that PickerConfirmClickListener and the callers match the new type. A quick test should open each dialog and confirm the sheet background is cleared and the height is applied.